Several Robolectric activity tests each carry their own copy of the same measure-and-layout code, which sizes the window to 1080 by 1920 so that lists create their rows. The copies should become one shared step that every test uses, so they stay consistent.

AvatarInfoActivityTest has a private layOut(Activity) that measures the decor view at exactly 1080 by 1920 and lays it out at the same size. WallpaperClassifyActivityTest holds an identical private copy. Several other tests repeat the same block inline before reading RecyclerView children, and the screenshot helper in com.lansadex.baseproject does the same measuring itself. Without that layout the lists have no rows to click or inspect, so the step matters, but it lives in many places.

I am putting layOut(activity) in com.lansadex.baseproject, next to screenshot, since the test modules already use helpers from there such as waitUntil and ImageServer. screenshot will call a private view-level version so the sizing is defined once. Width gets a default of 1080, which keeps every current caller's behavior unchanged. In this test the private copy goes and an import of layOut replaces it. Callers keep calling layOut(a) by the same name, so the test bodies need no edits. The tests that now pass or fail should stay the same.